The GIF slideshow screen no longer fits the rest of the app. It calls the support library, image loaders, pager and floating menu through short names whose meaning is unclear. It reads GIF record fields and shared helper methods under names that the model and utility classes have since renamed. It also applies the theme only after the layout is inflated, so the toolbar and buttons keep the old theme. I want this screen to build against the current shared classes, behave as it does today, and pick up the chosen theme.

Today SlideImageActivityGIF extends a support activity class with an unclear one-letter name. It sets up its toolbar through calls like a(toolbar) and d().a().a(true). It registers a pager listener whose callbacks are named a and b, and it checks labelsMenu.a before calling labelsMenu.a() to collapse. The aspect-ratio loader hand-assembles an image request from internal pieces: it checks a fit flag, builds a request and key, creates an action and pulls the bitmap. When the creator reports no image, bmp stays null and the next line throws a NullPointerException that the IOException catch does not handle. The GIF controller is built by setting a field on a builder and casting. None of this reads as the library APIs it stands for, and it breaks as soon as those internals shift.

The companion screens, SlideImageActivity and CategoryItem, are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar, isExpanded/collapse and the named adapter and layout-manager calls. The shared classes have renamed what this screen depends on. AppConfig exposes themeStyle. DeviceUtil offers setupWindow and sendRequest. CacheHelper has addFavourite and removeGifFavourite. The GIF record holds its id in key, its media address in label and its view count in color. I map each old use onto the matching new name, and nothing else. key goes wherever url stood, in the view-count URL, the SQL where clause, getTags and the favourite calls. label goes wherever imageUrl stood, for share, save, the bitmap load and the Fresco Uri. color goes wherever views stood, for both the cached-row increment and the in-memory bump in ViewCountTask. The name color is unclear for a count, but it is where the shared model keeps that value, and the other screen reads its count from a similarly renamed field.

For image loading, Picasso.with(...).load(...).get() already does what the hand-built request did, and like it, it returns null rather than throwing when there is no image, leaving bmp null. get() must run off the main thread. The loader's load method already runs synchronously inside a task, which is probably a background one, and that still needs a look. For the GIF, Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build() states auto-play directly instead of setting field c. I use the public names rather than keep the reflective-looking field access, since the other screens have gone the same way.

The theme is a real behaviour fix. setTheme(AppConfig.themeId) runs after setContentView, so views already inflated keep the earlier theme. I move setTheme(AppConfig.themeStyle) ahead of setContentView, though still after super.onCreate. That is enough for the inflated layout to take the style. The new wallpaper screen calls it even before super.onCreate, and I keep that difference in mind in case window-level attributes don't apply.

Some behaviour stays put. The menu collapses only when the tapped point (v.getRight() used as both coordinates) lies outside its visible rect. The favourite tap removes the favourite only when the first tag's key equals the current id. The page listener shadows currentPosition. onPageScrolled now takes the third offsetPixels argument that the named interface requires.

A test should pin down several things. The toolbar and buttons show the chosen theme on first inflation. Swiping updates the favourite icon based on getTags(key). The favourite button adds, then removes, with matching toasts and icons. Share and save receive label with spaces encoded as %20. A view on an online device increments color both in memory and in the gif cache row. The displayed GIF auto-plays with an aspect ratio taken from the loaded bitmap.